The streak goal page and the preferences it writes use a name that says nothing about their purpose. The activity is called DayRenviTixActivity, and the saved values are DayStreakPrefs.dayRenviTix and dayRenviTixPageDone. The same unclear naming shows up in its screen and view model, and in the fine-adjust preview code ("PrinoZo"). Anyone reading the streak flow or its tests has to work out what these names mean. I want them to describe what they are: a streak goal page, and a fine-adjust preview. Behaviour, saved values and test assertions should stay exactly as they are.

Today the goal page activity saves the picked goal into DayStreakPrefs.dayRenviTix when the user confirms. It marks dayRenviTixPageDone on confirm, on skip and on close. DayStreakActivityV2 launches it from finish() only when four things hold: it has not launched it already, the user is in head group Y2, the page is not done yet, and it is not a repeat visit. The name "RenviTix" is unclear and carries no meaning, while the Chinese comments and the analytics event "streak_goal_set" make plain that this is the streak goal. So I am renaming the activity to DayStreakGoalActivity, the screen and view model to match, and the pref properties to dayStreakGoal and dayStreakGoalPageDone. The PrinoZo preview types become FineAdjust-prefixed; the intent key is already "key_fine_adjust_params", which supports that name.

This is a rename only, not a redesign. The event strings stay the same, and so does the "set&" value. The intent extra key stays the same, and so does the Y2 gating. One thing needs a look: whether the pref properties' underlying storage keys are derived from the property names. If they are, renaming the Kotlin properties could reset users' saved goal and page-done flag. I would keep the stored keys fixed rather than let them follow the new names. The manifest entry for the activity, every caller of start(), and the imports in DayStreakActivityV2 must move with the rename. The package paths themselves (streakopt.goal, the renvitix and prinozo packages) can stay for now.

The tests mostly need their references updated. StreakGoalTest should still pick "14 days" and press "Set Now". It should then assert that the page finishes and that, once the off-main-thread save lands, the goal is 14 and the page is marked done. A freshly opened page should show "Two weeks in a row" as picked. The fine-adjust test becomes FineAdjustTest and keeps its assertions on adjust records and the changed workout.